When one sound is stopped twice while a looping sound is still playing, the pool reports that it is no longer active, though the loop can still be heard. The pool should stay active as long as any started sound has not been stopped. Repeated stops of one sound should not count more than once.

At present SoundPool2 keeps a plain stoppedCount that onSoundStopped() increments on every call. isActive() compares the number of started sounds against that counter. A door sound stopped twice therefore counts as two stops, which cancels out the still-playing ocean loop. The pool then reports inactive while something is still sounding. The counter cannot tell which sound stopped, or whether it had already been counted.

I'll replace the counter with a set of stopped SoundLoops. onSoundStopped then takes the sound itself. isActive() becomes "not disposed and any sound is started and not in the stopped set". Adding the same sound to the set again does nothing, so duplicate stops are harmless. The callers of onSoundStopped probably need updating to pass the sound, and I still need to check that. I should also check whether a sound that is played again after a stop gets cleared from the set. The test plays a door sound and a loop, stops the door twice, and asserts that the pool is still active. It then asserts that stopping the loop makes the pool inactive.